In the AboutMeFragment tab setup, the locals that build the Videos tab have meaningless names: a bundle called bundle2 and a fragment called ymca. Readers cannot tell what these hold. They should get descriptive names, and the tab's behaviour must not change.

At present AboutMeFragment adds the Info tab and then builds a Bundle named bundle2. That bundle carries "leaderId" and "queryText" into a VideoListFragment held in a variable called ymca, which is added under the "Videos" title. The name ymca says nothing about its role, and bundle2 hints at a numbered series that does not exist here. I am renaming them to videoArgs and videoFrag so each one's purpose shows at the point of use. I am doing the same kind of clean-up in other classes, such as booleen and loginFlag in the adapters' changeLoadingStatus, b in onInitializationSuccess, and facebookId in PartiesWebsite, which actually holds a website URL.

This is a pure rename. The argument keys, their values, the tab title and the order of addFrag calls stay the same, so the Facebook and Website tab positions that follow are unaffected. Both names are local to this method, so nothing outside it needs updating. No new test is needed beyond confirming the tabs and their arguments are unchanged.